The activity lifecycle dispatcher only accepts listeners of the project's own callback type, and it logs listener failures through an older logging helper. The app's Application class now needs to attach a plain Android `Application.ActivityLifecycleCallbacks` to the dispatcher, for example one that keeps the activity stack in step with created and destroyed activities, and today it cannot. The dispatcher should accept standard platform lifecycle callbacks. Any listener failure it catches should be logged through the current logging utility and tagged with the dispatcher's class, so the log shows where the failure came from.

The dispatcher is registered with the platform as an `Application.ActivityLifecycleCallbacks` itself. It holds its listeners in a `HashSet` typed to the project's `ActivityCallbacks` interface. Each lifecycle method (created, destroyed, paused, resumed, save-instance-state, started, stopped) loops over that set and calls the matching method on each listener. It wraps every call in its own try and hands any `Exception` to `LogUtils.logException(e)`, so one failing listener does not stop the others.

The need comes from the Application side. It wants to call `register` with an inner class that implements the platform interface and pushes activities onto, and removes them from, `ActivityStack`. `ActivityCallbacks` is the wrong type for that. The logging helper probably also moved to `LogUtil`, whose `logException` takes a class tag as well as the exception. I'll confirm that signature before relying on it.

I could keep `ActivityCallbacks` and write adapters for platform callbacks. Since the dispatcher already implements the platform interface, and every method it forwards has the same shape, it is simpler to type both the set and `register` as `Application.ActivityLifecycleCallbacks`. A listener then needs nothing project-specific. Each catch block changes to `LogUtil.logException(ActivityLifecycleDispatcher.class, e)`. Nothing else in the loops changes: the per-listener try stays, and so does the set's semantics. Registering the same listener twice still keeps one entry, call order is still undefined, and there is still no unregister. The existing comments about those points still hold, and I'll leave them. Any other callers of `register` that pass `ActivityCallbacks` need a look. If that interface mirrors the platform methods, they likely only need to implement the platform interface instead. I'll also check whether anything still imports `LogUtils` or `ActivityCallbacks` from here.

A test should do three things. First, register a platform callback whose `onActivityCreated` throws next to one that records calls, dispatch a created event, and check that the second listener still ran and the exception went to `LogUtil` with the dispatcher class. Second, check that registering the same instance twice yields a single call per event. Third, with the stack-keeping listener registered, dispatch created then destroyed for one activity and check that `ActivityStack` gains the activity and then drops it.